The speech-translation task keeps its channel key in a generic `userData` field. Callers and log lines then read `task.userData`, but what they mean is a channel key. The field should have a name that says what it holds, so that logs, error callbacks and result callbacks read clearly and future misuse is less likely.

Right now `SpeechTranslationTask` stores the `chkey` constructor argument into a public field named `userData`. Its class comment even has to explain that `userData` is the channel key. In `SpeechTranslationManager`, the "未找到语音翻译器" error log and the "开始语音翻译" debug log both print `task.userData`. In `AiSpeechManager`, the callback passes `task1.userData` to `doErrorCallback`, `doRecognizeResultCallback`, `doTranslateResultCallback` and `doFinishedCallback`, and its error log even labels the value "chkey:". The value is right; only the name is vague.

I'm renaming the field to `chkey` so it matches the constructor parameter, and I'm dropping the now-redundant phrase from the class comment. I'm not adding a getter or keeping an alias field. A plain rename is enough because this is a public field, and the compiler will catch every direct reference I miss. I still need to search the project for any other `userData` readers, including reflection or serialization, which would probably not fail at compile time. Behaviour stays the same, so a test only needs to check that callbacks still receive the channel key passed to the constructor.